Apps cannot learn when an interstitial, rewarded or banner ad is actually shown, nor tag ads with a placement name. Publishers want a per-impression callback with format, placement and impression depth, set on the mediation manager via `impressionListener` and `setPlacement`, and on banner views.

The `MediationManager` interface is gaining an `impressionListener` property and a `setPlacement` method, so every implementation has to supply them. The real manager forwards both to its interstitial and rewarded units. `DemoMediationManager` is a stub whose members mostly do nothing. Only `onAdLoadEvent` and `lastPageAdContent` hold state there, so callers can register on them and read them back. Without the new members it will not compile.

The listener should follow the same pattern as `lastPageAdContent`: a plain stored var, so that whatever a caller assigns reads back the same. Firing impressions from the demo manager would invent behaviour it does not have, so I won't. `setPlacement` stays an empty body, like `skipNextAppReturnAds`, because the demo manager has no units to name. I also need to update the KDoc so it counts the listener among the stateful members. A test of the demo manager should check that the listener round-trips and that `setPlacement` accepts null without throwing.